The per-screen state holder calls its busy flag "visible" even though it only tracks whether an action is in flight. The accessor getLoading returns it under that name, and every screen reads it through a method named for visibility. The snackbar helper's callback parameters are named onSuccess and onFailure, and a comment claims they are passed in reverse. This misleads anyone wiring up a screen. The field, its accessor and those parameters should be named for what they do, and no behaviour should change.

Today ScreenState holds a g1_2 called visible that starts as Boolean.FALSE. getLoading() casts that same object to MutableState<Boolean>, and isVisible() reads its value. Callers use isVisible() only to disable buttons or pass a busy state while an action runs. That happens in the settings password card, the save-attendance button, the add-student and add-teacher forms, the card content buttons and CredentialsItem. So the flag is a loading flag in every use, and the name "visible" is the bug. showSnackbar(onSuccess, onFailure, action) builds UpdateCoroutine(this, action, onFailure, onSuccess). The comment presents this as a swap, and it is one: the first two parameters go through in reverse order.

I plan to rename the field to loading and the reader to isLoading(). I will keep getLoading() returning the same object so the ScreenController contract is unchanged. I will rename showSnackbar's first two parameters to describe their roles: a function that builds the message, and an onResult callback for the action's outcome. I will drop the reversal comment and add a short doc that says what the method does. I won't reorder the parameters or the constructor arguments, because that would force every caller to swap lambdas for no gain. I still need to confirm in UpdateCoroutine that the second argument is the result handler and the last is the message builder, so the new names match its behaviour. Every isVisible() call site has to move to isLoading(). While there, I will rename CredentialsItem's loginMode field to screenState, since it is a ScreenState and not a mode.

Nothing here changes behaviour. A test should check three things: the flag starts false; getLoading() and isLoading() reflect the same state; and showSnackbar still hands the action, the result callback and the message builder to the coroutine in the same order as before.